When a clock-in is started from the 打卡 button on a supplement's tableware screen, the clock-in request sent to the server does not say which out-order it belongs to. The clock-in should carry that order's id so the visit is tied to the right order.

In initView the activity reads the "bean" extra as an OutOrderSubmitEntity. When it is non-null, the activity takes resId, the title and the coordinates from it. It never reads the order id, so outOrderId keeps whatever value it had before. The PUT to api/v153/bd/res/clock therefore goes out without the order that the tableware screen handed over. The fix is to copy submitEntity.getOutOrderId() into outOrderId in that same block. I guard it with a null check so that a bean with no order id leaves the existing field value alone and does not overwrite it with null. That case probably applies when the bean comes from somewhere other than an order. I leave the unguarded coordinate reads below the block as they are. I only reword the comment about them so it no longer refers to fixed line numbers.

A test should open AddSupplementTabTypeActivity with a bean that carries outOrderId 9, resId 5 and coordinates. It should click ll_clock, then start the clock-in activity from the intent that click produces. After the distance GET completes, it should click ll_to_clock and assert that the PUT body contains "outOrderId":9. I still need to check that the tableware screen actually passes the bean through to the clock-in intent.